Enqueueing a download for a file that is already queued in the same group should replace the earlier entry. The old background work item must be cancelled and the new one must take its place. Duplicate rows or two live workers for one file should not occur. The file should end up with a single waiting entry.

Right now I probably insert a fresh row and schedule new WorkManager work whenever EnqueueDownload comes in. A second request for the same group and path then leaves the first work item alive next to the new one, and the two can race on the same target file. The fix is to look up any existing entry for that group and path and cancel its work by id. The row gets overwritten rather than duplicated. I chose cancel-by-id over a unique-work REPLACE policy on the group tag because the group holds many files, and replacing by tag would kill the siblings too. Cellular re-enqueue and other paths that touch this work still need a look, so they keep working with the replaced row.

The test runs with no wifi, so the first request parks in WAITING_FOR_NETWORK and cannot finish before the second arrives. It records the first work id, enqueues again, and waits until the group has exactly two work infos with the first one CANCELLED. It then checks that the group's states still come back as WAITING_FOR_NETWORK, which means a single entry is left waiting.